The identity multi-select dialog sets its navigation bar to a dark purple. The navigation bar icons should always be light so they stay visible, but today they sometimes come out dark depending on the window's prior state, leaving them hard to see against the purple.

On API P and above, the dialog setup in IdentityMultiSelectFragment sets navigationBarColor and navigationBarDividerColor to ixtetia_purple_1. It then flips View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view's systemUiVisibility with xor. A toggle only gives light icons if the flag was already set. If the theme or window starts without the flag, xor turns it on, and the icons render dark on the dark purple. If this code runs twice on the same window, the flag returns to its starting state.

I want the flag always cleared, so I mask it off with and against the flag's inv(). That is idempotent and does not depend on the starting state, and it leaves the other visibility bits as they are. A test, or a manual check, should confirm the flag ends up cleared in both cases: when it starts set and when it starts unset.